The deeplink action classes are hard to read because several names do not match what they hold. The callback that receives the deeplink result is stored as `attributionFetcher`, and the static logger setup names its log provider `apduResponse`. The constructors also wrap their dependency job IDs in explicit string arrays for no reason, and one debug message is built with a StringBuilder chain. I want this cleaned up so a reader can follow the deferred deeplink flow. Behaviour and log output should stay exactly as they are.

Today the deferred deeplink action keeps the listener it notifies in a public final field named `attributionFetcher`, and its constructor parameter has the same name. The class does not fetch attribution, though. It hands a finished deeplink to a `DeeplinkCallback`, so the name sends a reader the wrong way. The static initializer has a similar problem: the `LogProvider` is held in a local called `apduResponse`, which has nothing to do with logging. I rename the field and parameter to `callback` and the local to `logProvider`.

The dependency list passed to `super` uses `Arrays.asList(new String[]{JobIds.INSTALL, JobIds.INIT})`. Since `asList` takes varargs, passing the two IDs directly gives the same list, in the same order. The "Deeplink result was … destination" debug line is built with a StringBuilder. I turn it into plain string concatenation, which keeps the message text identical.

`callback` is a public field, so I need to check every reader of `attributionFetcher`. That includes any place in this class that invokes it after processing, and any callers outside the class, since the compiler will catch leftovers. The same pattern appears in sibling job classes, so renaming them in the same pass keeps the naming consistent. No behaviour should change. A test should check that the dependency list is still INSTALL then INIT and that the callback passed to the constructor is the one notified when the deeplink completes.